When the shared-disk step of the wizard is re-initialized (for example after going back and returning), it keeps stale state. Old entries stay in both server tables, reserved resource names stay reserved, and the set flag stays as it was. Re-entry should start clean so that resources are not duplicated or blocked.

The initialization routine near the top of this panel already resets some state. It nulls server1Hba and server2Hba and clears sameVolume before rebuilding the server IP address lists. It does not reset setFlag, does not empty the two tables jDTaM1 and jDTaM2, and does not give back the names collected in resNames, which probably were registered globally through LiteCommon. So a second pass adds rows on top of old ones. The earlier reservations also still hold in LiteCommon, which can make new names look taken.

I'll add a small private helper that walks resNames, calls LiteCommon.removeRes on each entry, and then clears the list. I call it next to the other resets, and I also set setFlag to false and clear both tables with WinTable.removeRowAll. A helper keeps the release logic in one place in case another teardown path needs it later. The release must run before the list is cleared, and it has to cope with an empty list on the first run. A test should enter the step twice and check that the tables hold no old rows, setFlag is false, and LiteCommon no longer reserves the earlier names.